The transaction-detail list (and the capital-changes list, which is written the same way) no longer compiles against the current RecyclerView library and time helper. That blocks the whole app build and the Robolectric runs. The lists should build and show records with their formatted creation time as before.

The adapter's `onBindViewHolder` hands off to a public helper named `bindViewHolder(TransactionViewHolder, int)`. RecyclerView.Adapter already declares a final `bindViewHolder(VH, int)`. With VH set to TransactionViewHolder, the helper has the same signature, so the compiler treats it as an override of a final method and rejects it. I could inline the body into `onBindViewHolder`, but renaming the helper to `bindItemViewHolder` is the smallest fix. It keeps the logging and the item lookup as they are, and `onBindViewHolder` simply calls the new name. Any outside caller of the old name would also need updating, which I still need to check for. CapitalChangesAdapter has the identical clash and gets the same rename.

In the holder's `bind`, the time comes from `TimeUtils.formatDate(bean.getCreateTime(), null)`. That call probably no longer resolves cleanly against TimeUtils, perhaps because the overload is missing or the `null` argument is ambiguous. I am switching to `formatWithPattern` with the same arguments. I still need to confirm that a null pattern falls back to the default date format. A test should bind an item and check that the time text and the other fields render as before.